The pain-level vitals screen no longer fits the shared vitals base. The base's time-range callback can now be called with no calendar, and the other vitals screens already handle that. This screen needs to build, keep its injected dependencies, and not crash when no calendar is given.

Right now `PhrVitalsPainLevelFragment` overrides `handleTimeRange(cal: Calendar)` with a non-null parameter. The abstract method in `PhrVitalBaseFragment` is becoming `handleTimeRange(addCalender: Calendar?)`, and `HeightFrag`, `PulseOxiMeterFrag`, `PhrBloodGlucoseFragment` and the body-measurement fragment are being widened the same way. Once that happens, this override no longer matches and the module will not compile. It could also fail at runtime if a caller passes null. I widen the parameter to `Calendar?` and keep forwarding it to `fetchPainLevel`. I still need to check that `fetchPainLevel` accepts a nullable calendar and does something sensible with null, probably falling back to its default start date, instead of dereferencing it.

For consistency with the other `@AndroidEntryPoint` fragments, I switch the declared superclass to the generated `Hilt_PhrVitalsPainLevelFragment`. Its parent should stay `BasePhrBarLineGraphFragment`, so `@Inject lateinit var engine` still gets injected. A test should call `handleTimeRange(null)` and a non-null calendar, and in both cases confirm there is no crash and that a fetch is issued.